The step presenter's public methods are named getHeartJson, getHeartDayJson and getHeartMonthJson, but they return step data. The sleep, blood-pressure and blood-oxygen presenters reuse the same heart names too. Every presenter's methods should be named for the data they actually return, so callers aren't misled.

StepDataPresenter builds step JSON. It has a single-day per-detail list in ascending time, a per-day list over dayRange days, and a twelve-month view. But all three methods carry the getHeart* names, probably copied from a heart-rate presenter. SleepDataPresenter, BoDataPresenter and BloodDataPresenter have the same problem. The sleep class even has to explain in its doc comment that its getHeart* methods return sleep data. In the React module's switch blocks, every data type seems to call "heart" methods, which makes the code hard to read and easy to wire up wrongly.

I'm renaming each presenter's three methods to match its data: getStep*, getSleep*, getBloodPressure* and getBloodOxygen*. Signatures and bodies stay the same, so behaviour and JSON output don't change. I'm renaming rather than adding aliases, because the module is probably the only caller. I still need to check for other callers across the project. The call sites in WeldeVoUserModule and the sleep doc comment change in the same pass. A compile is the real check. A quick test can confirm that each renamed method still returns code 200 with the same payload.